The famous-teacher adapter builds the course-name text with explicit casts of every course-list element to Course. Those casts make the line that sets the name for each teacher hard to read, and the Course import exists only for them. I want this code simplified without casts, while the shown text stays the same: the first two course names joined by "、", plus "..." when there are more than two.

When FamousTeacherAdapter binds a TeacherCourseInfo item, it picks one of three branches based on the size of getCourseList(): more than 2, exactly 2, or 1. In each branch it reads courseName from the first element, and from the second where needed, casting each element to Course. An empty or null list sets tv_course_name to an empty string. Since only this file changes, getCourseList() probably already returns a list whose elements have a courseName field, so the casts add nothing. I still need to check that declaration before relying on it. If it turns out to be a raw list, dropping the casts will not compile.

I plan to read courseName directly from info.getCourseList().get(0) and get(1), and to remove the Course import, which nothing else in the file uses. The branch conditions, the "、" separator and the "..." suffix stay as they are, so the output should not change. The comment inside the first branch talks about the cast, so I will reword it to drop that. A test should bind teachers with one, two and three courses and check that tv_course_name reads "A", "A、B" and "A、B...". It should also confirm that null and empty lists still give an empty string.